When an EJB reference is created for a binding.ejb, its display name only shows the uri, e.g. "binding.ejb(uri: ejb/Foo)", even when the binding has a name. The display name should include the binding's name, so errors and logs show which reference is involved.

Today, when no EjbReference is cached under the binding's uri, the component calls getReferenceDisplayName with a hard-coded null name. It then hands that display name to EjbReferenceFactory.createEjbReference and caches the result in referenceMap by uri. Passing null means the text is always "binding.ejb(uri: ejb/Foo)". That happens even though the binding model carries a name attribute that getName returns. The fix is to pass binding.getName() instead. When the name is set, the text becomes "binding.ejb(reference: Calc, uri: ejb/Foo)". When it is absent the result stays as before, provided getReferenceDisplayName still treats a null name the same way. I should confirm that it does.

The catch is the cache. The map is keyed by uri alone, so two bindings with different names and the same uri share one EjbReference, and it carries the first binding's name. I'll note this and leave the keying unchanged. A test should pin the display name for a named binding and for an unnamed one.